When a remote passage fails to download, it stays stuck. Opening it again does not retry; the app only shows the "already downloading" error toast. The caller is also never told that the attempt ended. A failed download should count as finished. The next time the user opens the passage, it should be fetched again, and once that succeeds the passage should show its lines. A test should cover this.

For a remote passage with no cached file, `loadPassage` in `PassageManager` marks the passage as downloading and asks `ConfigLoader` to fetch the page config. Any later request while that flag is set only shows an error toast. Today `Downloader` does nothing on failure: `onFailure` just prints the stack trace, and an unsuccessful response is closed silently. So the callback never fires, `downloading` stays true, and the passage can never be fetched again.

I'll have `Downloader` always report the end of a fetch. On failure the callback gets no time and the error message. On a non-success response it gets no time and the response message. In the `loadPassage` callback I'll clear `findPassage.downloading` before trying `loadFromFile`, whatever the outcome. That is simpler than adding a separate failure path or a timeout that resets the flag, and it means the caller's callback runs on failure too. Everything that passes a callback to `Downloader` now gets a call it did not get before. `ConfigLoaderTest` depends on the old "not called" behaviour, so it has to change. It should expect the reported failure, plus the second 404 for the page config that is requested after the common config.

The new test in this file registers a remote passage with id 8995. On the first attempt it enqueues nothing, so the fetch probably fails, and it waits up to 10 seconds for the callback. On the second attempt it enqueues a body with a heading and one bilingual line, waits again, and then asserts that the passage's item count is above zero. That shows both that the failure released the flag and that the retry loaded the content.